The hand-maintained GraphQL response adapters in the profile and ontology modules still type their customScalarAdapters parameter as ConfigSnapshot from the unnamed package. The adapters should instead use Apollo's own CustomScalarAdapters type, the one that Apollo's reader/writer API and our other generated code expect. Until every adapter agrees on that type, fromJson and toJson overrides can drift from the ResponseAdapter contract and fail to compile or wire up, so the ApproachabilityFragment adapters and their siblings need updating consistently.

Right now both adapter objects in ApproachabilityFragmentImpl_ResponseAdapter, Approachability and ApproachabilityFragment, declare fromJson and toJson with customScalarAdapters typed as ConfigSnapshot, imported from unnamed. That value is never inspected here. It is only handed on, to Adapters.Boolean.toJson for the "approachable" field and to Adapters.obj(Approachability, false).toJson for the nested object. The parameter type matters only for matching the ResponseAdapter override signature and for what the delegated adapters accept.

The need is consistency with Apollo's CustomScalarAdapters. Sibling adapters get the same edit: OntologyTrackSelectedQuery_ResponseAdapter, ProfileQuery_ResponseAdapter and ConstantsSupportedCountriesFragmentImpl_ResponseAdapter. So the whole set of adapters is moving to com.apollographql.apollo.api.CustomScalarAdapters. A wrapper or typealias named ConfigSnapshot could paper over it, but it would keep two names for one concept. Importing the Apollo type directly and removing the ConfigSnapshot import is the smaller, clearer edit. Because Kotlin override signatures must match exactly, every fromJson and toJson in the file has to change together, or the overrides stop overriding. The parameter name customScalarAdapters stays as it is, so the call sites that pass it along need no edits.

What else has to follow: the ResponseAdapter interface in unnamed, and the Adapters helpers such as Adapters.Boolean and Adapters.obj, probably must accept CustomScalarAdapters now. I still need to check that, because this file compiles only if they do. I also need to search for any remaining ConfigSnapshot references in other adapters or callers that build one to pass into fromJson. Those callers would now need a CustomScalarAdapters instance, likely CustomScalarAdapters.Empty or whatever the Apollo client supplies. Behaviour in the read loop is untouched. The index-0 handling of "approachable" against RESPONSE_NAMES and the missing-field path stay the same, and so does the toJson contract that writes only the name and value and leaves the enclosing object to the caller.

A test should round-trip an ApproachabilityFragment through toJson and fromJson with a real CustomScalarAdapters instance, inside an object the test opens and closes itself. It should check that approachable survives for both true and false, and that a missing "approachability" or "approachable" key still reaches the missing-field error. A compile-level check that the adapters still satisfy ResponseAdapter is essentially the main guard here.